In the two small geometry helpers of Turning, the point-in-convex-face test and the closest-point-on-segment helper, several locals have cryptic or misleading names. hasxd and hasxn don't say they track positive and negative cross products, and len actually holds the squared length. Please rename them so the helpers read correctly, keeping behaviour exactly the same.

In inside, I walk each edge of the face and take the 2D cross product of the edge with the vector to (px, pz). Two flags record whether any cross exceeds 1e-9 and whether any is below -1e-9, and the point counts as inside unless both are set. The names hasxd and hasxn hide that meaning, and the comment above the return already talks about signs. So I rename them anyPositive and anyNegative, which matches the comment directly. In onSegment, len is dx*dx + dz*dz, the squared length. It is used both in the degenerate check against 1e-12 and as the divisor of the projection before clamping with Mth.m_14008_ to [0, 1]. Calling it len invites someone to compare it against a plain length or take a square root twice, so lengthSq is the honest name.

This is a pure rename. The thresholds, the clamp bounds, the early return of from for degenerate edges and the return expressions stay the same. The locals are private to these methods, so no callers change. Existing tests for inside, including points within 1e-9 of an edge and both windings, plus tests for segment projection and degenerate edges, should pass unchanged.